The main screen's view binding uses generic names such as secondImage, thirdImage, widgetButton and navigationButton. These say nothing about what each view does, so it is easy to wire the wrong one. Rename them to match their roles, for example the previous-day and next-day images, the drink button and the settings button.

In the "today" branch of ReviewActionClickListener, the listener resets the two day-stepping arrows through getBinding().secondImage and thirdImage. secondImage gets dict_right_sel, and thirdImage gets dict_left because no later day exists. The same views are used in DateNavClickListener and clickRight, and nothing in those names tells me which arrow is which. The binding constructor takes several views of the same type in a fixed order. A swapped argument still compiles, so meaningful field names are the cheapest guard I have.

I am renaming the fields rather than adding comments, so every call site reads correctly. Here that means previousDayImage and nextDayImage. The drawables and the reset of calendarDaysCount to 7 stay exactly as they are. Every caller has to move with the binding: the click listeners, clickRight, and the Robolectric tests that click navigationButton, widgetButton and dateNavButton. Any layout ids behind the binding probably need the same renames, and I still need to check them. The existing tests should keep passing unchanged apart from the names.